The scale tests need to drive screens such as the add-member form. On those screens, controls like the "保存" button or the nickname field can be located only by the text they display or by their hint, not by a stable id. Tests today have no way to reach them, so the family-member flows stay untested.

The test base class already has `row`, which finds a list item in a RecyclerView by the text of a TextView inside it. Outside of lists there is nothing comparable. A new members test has to press the save button on the add-member screen and type a nickname into an EditText. Its placeholder "请输入昵称" is a hint, not text, and the test is written against neither control's id. So I want a small recursive walk from a root view, usually the decor view, that returns the first view of a given TextView subtype whose text or hint equals the string exactly.

Button and EditText both extend TextView. Constraining the type to TextView subclasses and checking with `type.isInstance` lets one helper serve both, and callers get a typed result they can use directly for `setText` or `performClick`. When the hint is null, `String.valueOf` turns it into "null", which does not equal a real label. The walk is depth-first and only descends into ViewGroups, and it returns null when nothing matches. The import for ViewGroup is needed for this. The new membersAreAddedPinnedUsedAndDeleted test is where the helper gets exercised.